When the audio fallback logic finds a track that matches what we want to fall back to but the renderer cannot play it, the search still counts as successful and stops. Playback is then left on failing audio. Unsupported matches should be skipped so the search can reach a usable track.

Inside AudioFallbackSelector's loop over track groups, a matching candidate is checked with currentMappedTrackInfo.getTrackSupport for that rendererIndex and trackGroupIndex. If the result is not C.FORMAT_HANDLED, the code logs "Unable to select audio track. No Track Support" and then falls through. According to the existing comment, the result is that the function returns true with no selection change, so tryFallbacks treats it as done and stops. So an unsupported match ends the whole fallback chain.

The smallest fix is to `continue` right after that log, so the loop moves on to the next candidate and the three-step parameter update in the else branch runs only for handled tracks. I also rewrite the comment to describe the skip. I still need to check what the function returns if every match is unsupported. Probably it falls through to the not-found path, which would let tryFallbacks move on to its next option. A test should use one unsupported matching group followed by a supported one and confirm the supported one gets selected. A second case should have only unsupported matches and confirm the result is not reported as success.